The applet's pre-fetch URL is requested every time the host starts the applet, so one launch that opens the applet more than once sends duplicate pre-fetch requests. Each launch should fetch it exactly once, and a reload should count as a new launch that fetches again.

Right now `start(info)` stores the `FinAppInfo`, sets up `finContext`, and then always calls `BackgroundFetchInitializer().executePreFetch(this)`. A single launch can reach `start` more than once, since the applet may be opened again within it, so the pre-fetch goes out repeatedly. The pre-fetch belongs to the launch, not to each `start`. So I'll keep a private per-host flag that records whether this launch has already pre-fetched. I only call `executePreFetch` when the flag is unset, and then I set it. Info and context setup still happen on every `start`, because the newest info has to be applied.

The reset hook already exists. `resetState` is what runs before a reload, and it already clears `hotStart`, so clearing the new flag there makes a reload fetch again. A test should launch twice and check that the server gets exactly one `/pre` request per launch. On the second launch the token stored through `setBackgroundFetchToken` should appear in the query. Both launches must still answer `getBackgroundFetchData` with the fetched data.